Several screens keep working after the user has left them. Location listeners pile up each time the friends tab or the compass screen is shown again, and they keep taking fixes in the background. The tabs' timer threads outlive the main screen. The sample trace also splits "earlier" and "today" at the wrong moment when the device's local date differs from UTC, so points land on the wrong day. Location work should happen only while a screen is in front, with one listener at most, and clocks should stop with their screen. Days should be cut at local midnight.

The trajectory screen works out the start of today by flooring the current millis to a whole day and then subtracting the zone's raw offset. That is only right when the local date and the UTC date are the same. In UTC+8 at 07:00 local it is still the previous day in UTC, so the floor lands a day early, and the cut between the earlier line and today's line moves with it. Using the raw offset also ignores daylight saving. I plan to take the offset for the current instant with getOffset, add it, floor to a whole day, and subtract it again. That floors in local time. The other option the code suggests is to keep the UTC floor and add a day when the dates differ, but that is harder to read and still ignores DST.

To test this I need a zone whose date really differs from UTC's when the test runs. A fixed zone such as UTC+8 would only show the bug for part of the day. So I choose by the current UTC hour. Before noon UTC I use Etc/GMT+12, which is behind, and after noon Etc/GMT-14, which is ahead. The sign in those Etc names is inverted, which is easy to get wrong. The default zone has to be restored in a finally block so that later tests are not affected. The test then picks yesterday and today and expects the earlier and today polylines to hold 10 and 0 points for yesterday, and 0 and 10 for today. That pins the boundary to local midnight. It probably relies on the backend's sample trace giving ten points per day, which I still need to check.

Picking a day can leave no points at all. The camera update builds bounds from the list, and with an empty list that probably throws or moves the camera somewhere meaningless. So the camera should stay where it is and drawLine should report the empty trace. Either way, the sample trace has to reach the same collector as a friend's trace, so the screen also collects the virtual trace.

Location polling is the second problem. The friends tab and the compass start a location service when they come to the front, but leaving does not stop it and returning starts another one. I will count the listeners registered with the shadow LocationManager whose class name contains "LocationService". After the friends tab has settled, exactly one should be left, which is the main screen's upload service. Leaving the tab, visiting another tab and coming back should give two, not three or more. The 11-second idles let any pending polling run first. On the compass screen, a pause must drop the fix it would otherwise take, so the latitude label keeps its old value. Then resume, pause and resume again should add exactly one listener to the count from before, and a fresh fix should show up.

The timers come last. The friends and map tabs each run a java.util.Timer, whose threads are named "Timer-" followed by a number. Destroying the main screen should cancel both. I count live threads by that prefix before and after destroying, and wait until the count has dropped by two. Threads end asynchronously, so waiting is needed instead of asserting right away.

The fixes themselves live in the fragments and the compass screen. Each should start its service on resume and stop it on pause, guard against starting twice, and cancel its timer when destroyed. I will check how each one holds its service before deciding where the guard goes.